The view binding classes, including the order summary screen's binding, call ButterKnife helpers through the unreadable names `butterknife.c.c` and `butterknife.c.b`, with methods like `c.d`, `c.c`, `c.a` and a click callback `a(View)`. Nobody can tell from these lines what each call does. They are also fragile against the ButterKnife library's actual public internal API. The bindings should use ButterKnife's real, descriptive helper names, so they read clearly and match the library's documented `internal` package. Lookup behaviour must stay the same.

In the order summary binding, the constructor calls the parent binding and stores the target. It then fills eight fields, including the items recycler, the name, surname, phone, street, city and postal inputs, and the info text. Each field is filled through `c.d(view, id, description, Class)`, imported from `butterknife.c.c`. From the arguments (a view, a resource id, a "field '…'" description and a target class), `c.d` is clearly a required lookup with a cast. The other bindings follow the same pattern. `c.c` takes no class, so it is a plain required lookup, and `c.a` casts a view that was already found. The `b` listener with its `a(View)` override is the debouncing click listener.

I will switch each import to `butterknife.internal.Utils`. Each `c.d` becomes `Utils.findRequiredViewAsType` with the same arguments in the same order. The descriptions, ids and target types stay exactly as they are, so any error message for a missing view still names the same field. I could add local wrapper methods, but that would only hide the names a second time. The library already exposes these helpers under readable names.

The same rename has to be applied to every binding in the project. That includes `c.c` to `findRequiredView`, `c.a` to `castView`, and `b`/`a` to `DebouncingOnClickListener`/`doClick`. If any file is missed, it will still reference the old package and will probably fail to compile. The unbind methods and their comments probably refer to `a()` too and need a look. For testing, inflating each bound layout should still fill every field. A layout that lacks one of the ids should still fail with a message naming that field.